The `get` and `update` wrappers on `BaseModel` reach the library's `get` extension by writing out its full package path at each call site. This is noisy and easy to get wrong. Both wrappers should refer to the library function through the file's imports, under a name that cannot be confused with the wrapper's own `get`. Their behaviour must stay exactly as it is.

Both `BaseModel.get` and `BaseModel.update` pass `api` and a reply handler to `com.evrorel.retrofit.extension.get`, spelled out in full. The full path exists because the wrapper is itself named `get`. A plain `get(api, ...)` inside `BaseModel.get` would probably resolve to the wrapper through the implicit `BaseModel` receiver, which would make it recurse or fail to resolve. Importing the library function by its bare name has the same clash. So I import it under an alias, `retrofitGet`. That keeps the call short and makes it plain which function runs, without renaming anything public.

The handler bodies stay the same. `get` still sends a successful reply with null data to `error` with the reply's status and msg. `update` still calls `success(it.data as T)` even when data is null. Since imports apply only within their own file, the alias only affects how the name is written in this file, not callers. Other files may call the library `get` the same way and probably need a look. A test should confirm that both wrappers still route success and error replies exactly as before.